The banner setup in the Chongqing ticket fragment gives the page-turning dots container a vague local name, `llayout`, which hides what the view is. It should get a name that says what it holds, so the margin adjustment reads clearly. Behaviour must stay exactly the same.

Right now the banner setup fetches the view with id `loPageTurningPoint` from `tickBanner` and casts it to a LinearLayout. It stores it in a local called `llayout`, reads its RelativeLayout.LayoutParams, sets `bottomMargin` to 28 dp through `DensityUtil.dp2px`, and writes the params back. The comment above already says these are the page-turning dots, but the variable name says only that it is some layout. I'll rename it to `pageTurningPoint` to match the resource id.

This is a pure local rename in three places: the declaration, the `getLayoutParams` call and the `setLayoutParams` call. The casts, the margin value and the looping condition on `imgUrls.size() > 1` stay as they are. Because the variable is local, no other code depends on its name. The same cleanup of unclear parameter names is going into the Chongqing presenter and the charge-back activity. A test would only need to confirm that the dots still sit 28 dp above the banner's bottom edge.